Two identical versions of the helper that finds a visible view by its exact text exist in the test code: a private one in Screens and a copy in SectionsTest. Keep one shared version so tests search the same way and fixes apply everywhere.

SectionsTest has its own package-level find(View, String). It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first. Screens already has the same method, but it is private, so SectionsTest could not call it and kept a copy. The two can drift apart. For example, one might change how hidden views or partial matches are handled while the other does not.

I'll make Screens.find public and give it a short doc comment. Then I'll delete the copy in SectionsTest and have click call Screens.find on the decor view. This is cleaner than making the SectionsTest copy the shared one, because Screens is already the shared helper class that click uses for idle(). Other callers of the local find in this test class, or in classes in the same package, still need a look. The existing click tests should pin down that text lookup behaves the same as before.